When the game finishes creating its services and screens, the startup hand-off still goes through the old static loading-screen helper. That skips the current flow, where the loading screen syncs the config, logs in and loads the chapter before opening the hub. Chapter content that arrives as archives also has no resource loader registered, and the minigame item movement service is never registered. Startup should go through the screen manager to the loading screen, with the game screen as the target. All the services that chapter loading and minigames depend on should be available before that point.

Right now the end of creation calls super.shutdown() and then AppLoader.showLoadingScreen(). That static helper does not go through the ScreenManager, and it does not say where to go once loading is done. The doc comment only says the loading screen loads the game and then shows the hub. The newer loading flow syncs the config, logs in and loads the chapter, so it needs to be opened through the screen manager with its next screen given. I'll call getService(ScreenManager.class).transitionTo(LoadingScreen.class, "screen", GameScreen.class). That passes GameScreen as the "screen" parameter, so the loading screen knows to continue to the game screen. I'll also update the comment to describe the new sequence. Whether LoadingScreen actually reads a parameter named "screen" still needs a look on its side, because a mismatched key would quietly stall at the end of loading.

Loading a chapter presumably asks for a ResourceLoader, and nothing provides one yet. I'll register ZipExtractor under the ResourceLoader interface with addService, the same way NetworkApiImpl is registered under NetworkApi. That keeps callers tied to the interface and not to the zip implementation. I'm placing it right after the network service, since extracting archives probably relies on downloaded data. ItemMotion, from the minigame item package, also needs to be registered. I'll add it with addServiceByType next to the other minigame stages so anything that looks it up by type finds it. Registration order may matter if constructors resolve other services eagerly. That's worth checking, but the placement mirrors the existing neighbours.

A test should confirm three things after creation finishes: the ScreenManager gets a transition to LoadingScreen with GameScreen as the target, ResourceLoader resolves to a ZipExtractor, and ItemMotion can be fetched by type. Once nothing else refers to AppLoader.showLoadingScreen, it can probably be removed, but I'd check first.